The HTML, RTF and Wordprocessing exporters each repeat the same loops for picking which table rows, cells, blocks and runs get written. The duplicated filtering can drift out of step between formats. Each exporter should share one definition, so all formats export the same content.

The Wordprocessing writer walks the table's children by index. It skips rows that `includes` rejects or whose tag is not `TR`. For each row it walks the children again, skipping anything that is not a `TABLE_CELL` or is the row-end mark. The HTML and RTF writers repeat exactly these conditions, and they also repeat the block filter (included, not a leaf, not an aside) and the run filter. I am moving these filters into the shared `FormatWriter` base as methods that return the qualifying children as lists. Every writer then iterates the same selection. A list is better than a per-writer callback because RTF needs the cells as a list anyway, to skip empty rows.

In this writer only the row and cell loops change. The `tblGrid` and `trPr`/`tcPr` output stays the same. Neither loop used its index for anything but fetching the child. Other writers that might have their own copies still need a look. A test should export a table with an excluded row and a row-end cell and check that the rows and cells are the same in every format.